The tips countdown in TipsTimer has a misspelled public method, addTipsimer, and its tick handler uses an awkward local name, millisUntilFinished_s, for a value that is really whole seconds. The misspelling also shows up in the verbose log tag, which makes log searches harder. Fix the spelling and naming so the API and logs read correctly. Nothing visible to the user should change.

Right now addTipsimer cancels any running countdown through destroyLastTimer and starts a new one. On each onTick it divides millisUntilFinished by 1000 into an int called millisUntilFinished_s. It then posts to tipsView to log "addTipsimer:" plus that value and set the "秒后自动换台" text. When presenter.getCurrentChannel() is non-null, it also prefixes the channel name and sends a K_FAIL stats event. The local's name claims milliseconds but holds seconds. The method name and log tag drop a letter.

I'll rename the method to addTipsTimer and the local to secondsLeft. The log string needs the new spelling too. Since the method is public, every caller has to be updated. KkLiveView calls it inside its try block, and the rest of the project still needs a search for other callers. The text formatting, the per-tick stats call and the integer division stay as they are, so this is purely a rename. The local is captured by the anonymous Runnable, and it remains effectively final after the rename. A test only needs to confirm that the code compiles and the tips text shows the same countdown as before.